Several comparators and one word-loading flow in TextbookDataSource use local variable names that say nothing about their purpose, such as `liesukey` and `screller`. Anyone reading the sort logic for words by module, or for sentences by page, has to work out from context what the intermediate value means. Please give these locals descriptive names that match what they hold, so the ordering rules and the word-loading path read clearly. The rename must not change behaviour: sort order, emitted values, and the existing error behaviour when the word list comes back null should all stay exactly as they are.

Today the word comparator stores `o1.getModuleID().compareTo(o2.getModuleID())` in a local called `liesukey`, and checks it against zero to fall back to seqno ordering. The three sentence comparators do the same with `o1.getPageNo() - o2.getPageNo()`, falling back to `getSentenceId()` differences. In the Flowable subscriber, the result of `queryWords(groupName, bookId, version, lessonId)` sits in `screller` before it is passed to `e.onNext`. It is unclear what those names were meant to say, and they certainly do not describe the values. The comments beside some of them already explain the intent, so the names are the only thing that is out of step.

I am giving the locals names that match their values: `moduleOrder` for the module comparison, `pageOrder` for the page difference, and `words` for the queried list. This is a rename only. I could also make the else branches return the stored local instead of computing the comparison a second time, or switch the subtraction-based comparisons to `Integer.compare`. Both are reasonable cleanups, but either one touches the logic. I want this step to stay purely mechanical so nobody has to re-check the ordering semantics. Those changes can come later as a separate step.

Edge cases stay exactly as they are. Subtraction on page numbers and sentence IDs can in principle overflow for extreme values, and I am leaving that alone. The null from `queryWords` is still passed straight to `onNext`, and the existing comment says the emitter turns that into a NullPointerException error. Each new name is local to its own anonymous method, so nothing collides across the comparators, and no other file depends on these names.

Existing tests are enough to check this. Sorting words by moduleID then seqno, sorting sentences by pageNo then sentenceId, and the null-path error from the word Flowable should all behave the same after the rename. If there is no test pinning the comparator ordering, it is worth adding one with mixed modules and pages, so the later cleanup has a baseline to compare against.